Two request builders in ApiService can fail or send bad payloads when optional inputs are missing. A delivery order placed without metadata adds a null "metadata" field when AppConfig.c() or AppConfig.b() holds. A request that has a phone but no family member crashes. Both requests should go through cleanly.

In the delivery branch, when AppConfig.c() or AppConfig.b() is true, the code puts metaData into the payload under "metadata" without checking it. A caller with no metadata therefore sends an explicit null entry, which the backend may reject or read differently from a missing field. The second builder is worse. It guards the "familyMember" put with mFmaily != null, but the "phone" put only checks phone != null and then calls mFmaily.get("phone"). With a phone but no family member, that is a NullPointerException.

The narrowest fix is to add the missing null checks to the existing conditions: metaData != null beside the config flags, and mFmaily != null beside phone. I am leaving one oddity alone. The phone value still comes from mFmaily, not from the phone argument, so phone only acts as a gate. Whether that is intended needs a separate look.

Tests should cover three cases:
- a delivery request with null metaData has no "metadata" key;
- a request with a phone but a null family member builds without throwing and has no "phone" key;
- requests with both values present are unchanged.